The book chapter screen doesn't work right. Its chapter content and chapter list are read through asset-loading calls that don't agree with how the other screens load zipped assets. Tapping the action bar's up arrow also doesn't go back. Both should behave as they do on the other screens.

BookChapterActivity calls AssetLoader.loadBytes for the chapter data and AssetLoader.loadLines in readChapters. Other callers use different names, such as readAssetBytes and readAssetLines, so the loader API is inconsistent. I am settling on one AssetLoader with readBytes and readLines, and pointing every caller at it instead of keeping several aliases. Both methods return null when the asset can't be read. readLines also returns null for an archive with no lines. The existing null check on contentData already covers that. Where chapterData is used later, I still need to check that a null value is handled.

The up arrow fails because onOptionsItemSelected switches on R.id.home, the app's own id. The home/up item carries android.R.id.home, so that case never matches. RepItemsActivity has the same mistake and needs the same fix. A test should check that pressing up reaches onBackPressed, and that a chapter archive loads into a non-empty chapter list.